In the units and language settings, tapping a currency option does not store the chosen currency. Only the distance and temperature rows are handled today, and the shared click handler treats every row as a plain checkmark row. Picking a currency should save it to settings, so that the row shown as selected and the rest of the app follow the user's choice. The existing unit options should keep working as they do now.

The companion's onOptionClicked casts the holder to CheckmarkCell. It then compares the row title with localized strings for kilometers, miles, Celsius and Fahrenheit. A kilometers or miles tap respects the active-route guard, and afterwards the presenter's progress indicator is hidden when the presenter is a SettingsView. Currency rows are probably a CheckmarkDescriptionCell, not a CheckmarkCell. If so, the hard cast is wrong for them and would most likely throw before any comparison runs. Even with a working cast, no branch would match a currency title, so nothing would be stored.

I plan to cast to SettingCellHolder, which probably exposes the title for both row kinds. I'll keep the four unit comparisons as they are and add a final branch for CheckmarkDescriptionCell. That branch looks the title up in a fixed list of currency code strings: USD, EUR, CNY, KRW, RUB, GBP, CAD, AUD, JPY. The position found goes to settings.setCurrencyType. The order has to match the codes bindItem compares against, so the checkmark lands on the right row. It should also match the indices the device settings adapter already uses: EUR is 1 and RUB is 4. Matching on the title, not on adapter position, follows the existing pattern, but it means the title must equal a code string exactly.

The doc comment needs to describe currency rows and say that other titles still change nothing. A test should tap a unit row and check that the unit is set, with no crash. It should tap EUR and expect currency type 1, and tap a later code such as JPY and expect its list position to be stored. It should also confirm that hideProgress still runs.